When the provider reports "not logged in" through onNotLoggedIn, the callback sends it straight to onFailure. An implementation that handles only one of the other login names, such as onNotLogin or onLoggedOut, never hears about it and treats it as a plain failure. I want the report to reach whichever of those names the implementation handles, and to fall back to a failure with the message only when it handles none of them.

Today the default onNotLoggedIn just calls onFailure(message). According to the interface comment, onUnauthorized, onLoginRequired, onNotLogin, onFailed, onLoginFailed and onLoggedOut all stand for onNotLoggedIn, so their defaults probably forward to it. That means only a call to one of those names reaches onNotLoggedIn. A call to onNotLoggedIn itself never goes back out to a name the implementation wrote. I can't simply call onNotLogin and the others from the default, because their defaults lead back to onNotLoggedIn and would recurse.

So I'll add a private check in the interface. It looks up the name with getClass().getMethod(name, String.class) and treats it as handled when the declaring class is not ProviderCallback. onNotLoggedIn then tries the names in a fixed order and calls the first one the implementation handles, falling back to onFailure otherwise. If an implementation handles several names, only the first in that order is called. One case still needs a look: an override that calls the interface's default for its own name would loop back into onNotLoggedIn. I'll update the doc comment too.

Tests should pin three things. An implementation that overrides only one name, such as onLoggedOut, receives the message when onNotLoggedIn is called. One that overrides none gets onFailure with the same message. Neither case recurses.